The Codehaus JSON helper for KeyInfoWrapper carries a class-wide "unchecked" warning suppression and explicit generic casts on the reader and writer wrappers it returns. These hide any real unchecked warnings and add noise. The helper should return properly typed wrappers without casts or blanket suppression, and behave exactly as before.

Right now getKeyInfoWrapperObjectReaderWrapper and getKeyInfoWrapperObjectWriterWrapper pass an anonymous TypeReference<KeyInfoWrapper> to the shared CodehausJsonUtils helpers in the json package. They then cast the result to ObjectReaderWrapper<KeyInfoWrapper> or ObjectWriterWrapper<KeyInfoWrapper>, and a class-level @SuppressWarnings("unchecked") keeps those casts quiet. If the shared getObjectReaderWrapper and getObjectWriterWrapper are generic in T and return wrappers typed on T, which is probably the case, the compiler already infers KeyInfoWrapper from the TypeReference. The casts are then redundant. The annotation also covers the whole class, so it would hide any future unchecked operation there. I still need to check those signatures. If either one returns a raw type, simply dropping the cast will compile with an unchecked warning.

I'm dropping both casts and the annotation, and trimming the comment that says an unchecked cast relies on the type argument. The comment about the anonymous subclass keeping the runtime type stays. FasterxmlJsonUtils and JsonUtils follow the same pattern, so they get the same treatment, along with the matching casts at their callers. At runtime nothing changes. A build with -Xlint:unchecked should show no new warnings, and a KeyInfoWrapper written and read back through both wrappers should round-trip unchanged.